The generated adapters in seek.base.graphql.data.type.adapter type the `fromJson` reader parameter as an unclear `unnamed.JsonReader2`, not Apollo's own reader type. Every adapter should accept Apollo's `com.apollographql.apollo.api.json.JsonReader`, so they line up with the Apollo API they are written against.

`CreateConsentInput_InputAdapter` implements `ResponseAdapter<CreateConsentInput>`. Its `fromJson` takes a `reader: JsonReader2` from the `unnamed` package. It never reads anything, because it throws "Input type used in output position". Even so, the parameter type is part of the override signature. It therefore has to match whatever reader type `ResponseAdapter.fromJson` declares. The Option, Platform, AttachmentType and other enum adapters in the same package share this signature. They all move to Apollo's `JsonReader` together, so this file has to move with them. If it stays behind, it either fails to override or goes on relying on the odd type.

The fix is small. I import `com.apollographql.apollo.api.json.JsonReader`, drop the `unnamed.JsonReader2` import, and change the parameter type. The throwing body stays as it is. `JsonWriter3` and `ResponseAdapter` still come from `unnamed`. Whether `ResponseAdapter` itself now declares Apollo's `JsonReader` needs a look. Those imports are probably a separate cleanup. A test should confirm that the package compiles and that `fromJson` on this input adapter still throws IllegalStateException.